In the idea property pager view model, the list of an idea's properties that belong to one custom group sits in a local called `result1`. The name says nothing about what it holds, which makes the group-building logic harder to read and review. It should get a descriptive name, and behaviour must not change.

Inside `IdeaPropertyPagerViewModel`, for each group the code filters `result.properties` and keeps those whose key is bound to that group through `bindingsRef`. The output goes into `result1`. Later, if the group is not a system group, `result1.isNotEmpty()` decides whether the group is added. When it is, `result1.toList()` becomes the list in `PropertyWithGroup` inside a `MultiGroupDataItem`. System group ids only go into `ids`. The numbered name hides that this value is "the properties of this group", so I'm renaming it to `groupProperties`.

This is a pure rename. The filter, the system-group branch and the empty check stay as they are, and `groupProperties` replaces `result1` at its three uses. The same cleanup of numbered names like `icon1`, `content1`, `spannableString2` and `animator1` is going into the search result items, the ticket item and the page detail fragment. No new test is needed. Existing grouping behaviour should still pass, including that empty custom groups are skipped while system groups stay in the ordering.